Tapping a theme row should still hand that theme and its position to the themes adapter's click handler. This has to keep working now that the adapter no longer exposes its handler as a public field and the placeholder binding class has moved to a different package.

Today ThemeClickListener reads the bound ThemeItem from binding.theme on a click. If the item is non-null, it calls themesAdapter.onItemClick.invoke(item, i) and returns. A row with no bound item does nothing. The listener also imports PlaceholderBinding from the old bindings package. Both references break if the themes adapter stops offering onItemClick as a public field and the placeholder binding is generated elsewhere. Other adapters, such as the new content preview adapter, still take an onItemClick function in their constructor, so the name alone is no guide. I need whatever the themes adapter now exposes for its theme handler.

I'll call the handler through the adapter's getter instead of reaching into a field. That keeps the listener independent of how the adapter stores it. I'll also point the import at the placeholder binding base type in app.databinding. I still need to check that the placeholder branch uses that type the same way as before.

The null-item guard and the early return stay as they are. A test should pin down three things:
- a click on a bound row invokes the handler exactly once, with that item and its position;
- a click on an unbound row invokes nothing;
- the placeholder row path still behaves as before.